Two test classes, SnsJobsTest and LoginJobsTest, each carry their own reflective code to read the stored users out of the fake FruitServer's state. Both copies reach into the same private fields, so a change to those fields has to be fixed twice. The tests should share one way to read the server's user rows.

Right now SnsJobsTest has a serverUser(long id) helper and LoginJobsTest has a serverUser(Predicate) helper. Both reflect on FruitServer's private "shop" field, then on that object's "users" field, and cast the result to a map keyed by Long. They differ in small ways. The Sns version gets the class from AppHost.server and wraps ReflectiveOperationException in an AssertionError. The Login version uses FruitServer.class and declares throws Exception. Because the duplicated reflection lives next to the server handle it depends on, AppHost is the natural home for it. I'll add one static method to AppHost that returns the whole Map<Long, JSONObject> rather than a single row. That way the Sns caller can .get(2L) and the Login caller can iterate values() with its predicate.

Login reads rows as Map<String, Object>. JSONObject probably implements that (fastjson's does), but I should confirm the loop still type-checks. The Sns helper can go once its two call sites use the new method. The Login helper keeps its predicate search but no longer needs the throws clause or the FruitServer import. Imports of Field and Map go away where they become unused; Login still imports Map. The existing push-id assertions and login lookups should pass unchanged.